The departure/arrival board request and the tariff request each build the server's location object on their own, with the same extId and name fields. The request form of a location should be defined once, so the two calls cannot drift apart and later requests can reuse it.

Right now loadBoard in LocationScreen builds a JsonObject by hand, filling "extId" from station.getRemoteId() and "name" from station.getName(), and puts it under "stbLoc". TariffViewModel.requestTariffs does the same thing under "loc". The two copies are identical today, but if the server needs another field, or one of them gets changed, the requests would quietly diverge. HciMapping already converts dates, times and line filters into request form, so converting a Location belongs there too, as a static helper next to those.

I keep the behaviour exactly the same: the same two properties, taken from the same getters, and each caller keeps its own key, "stbLoc" or "loc". I am not putting the key inside the helper, because the two callers use different keys. Any other place that builds an extId/name object by hand probably should use the helper as well, so that is worth a search. A test should check that the helper returns an object with exactly extId and name equal to the location's remote id and name.